The cross-drive move bottom sheet keeps its target drive ID and the page-tracking ID and name in static companion fields. Because of that, every open instance shows whatever the most recent newInstance call supplied, not its own values. If the dialog is recreated, for example after a configuration change or after the process is killed and restored, it can come back with the wrong target drive or with no target at all, and the analytics page info can be wrong too. Each dialog instance should keep its own target drive and tracking values and get them back reliably when recreated.

Today newInstance writes currentDriveId, toDriveId, selectedItems, spmPageId and spmPageName into @JvmField companion vars and returns a bare CrossDriveMoveDialogFragment. The comment says this outright: every instance reads the values of the latest call. That has two problems. Two instances created back to back share state, so the earlier one silently picks up the later one's target. Static fields also do not survive process death, while a restored fragment does come back. The values the fragment itself reads, the target drive and the spm ids, belong in the fragment's arguments Bundle, because Android saves and restores that Bundle for us.

I'll add KEY_TO_DRIVE_ID, KEY_SPM_PAGE_ID and KEY_SPM_PAGE_NAME constants to the companion. newInstance will put the three strings into a Bundle assigned to arguments. mToDriveId, mSpmPageId and mSpmPageName become private read-only properties that look them up via arguments?.getString, so they are nullable exactly as before. Because the names stay the same, the code in the class body that uses them should compile unchanged. Other code may still touch the old companion fields, though, because they were internal, so I need to search for that. mCurrentDriveId and mSelectedItems stay static. This class doesn't read them, and selectedItems is a List<DocumentItem>, which would need to be Parcelable to go into a Bundle. Moving it is a separate change, and I'll say so in the comment.

A test should create two instances with different toDriveId and spm values and check that each keeps its own. It should also check that a fragment rebuilt from its saved arguments reads the same target drive and page ids. Null arguments are an edge case: a fragment built without newInstance should just yield nulls, not crash.